The login password screen picks its title by comparing `mode` through a helper with an unreadable name and needless casts. The code should state plainly that it does a null-safe string equality check, matching the other screens, without changing which title each mode gets.

Today `initViews` calls `org.a.a.b.d.a` three times, casting `mode` and each literal to `CharSequence`. It tests for "modify", "set" and "findBack" and sets one of three title strings. Any other value, including null, gets the same title as "set". The helper's name says nothing, so a reader can't tell it is a null-safe equality check. I am replacing it with `org.apache.commons.lang3.StringUtils.equals`, which other classes in this sweep use for the same purpose. Its (CharSequence, CharSequence) signature takes the Strings directly, so the casts can go. I am not switching to `mode.equals(...)`, because that would throw on a null `mode`.

The branches, resource ids and fallback stay exactly as they are. The build probably needs commons-lang3 available, which is worth a check. A test should cover each of the three modes, plus a null and an unknown value, and confirm both of the last two get the "set" title.